The coroutine effect classes such as PaymentStatusEffect still declare their continuation and scope parameters with unclear short type names like m5.d_2 and H5.v_2. Readers cannot tell what these are. The constructors, the f entry point and the n factory should instead use the standard Kotlin coroutine types, so their signatures are readable and consistent with the other effect classes.

PaymentStatusEffect extends o5.i and implements v5.e_2. Its constructor takes a continuation typed as m5.d_2 and passes it to super(2, continuation). The f method casts its scope argument to H5.v_2 and its continuation to m5.d_2 before calling n. n then builds a fresh PaymentStatusEffect with the same onNavigateToStatus, paymentId and uiState. Judging by how they are used, m5.d_2 is probably a Continuation and H5.v_2 a CoroutineScope, but the names hide that. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. LoadCheckoutEffect is getting the same treatment, and I want the two to stay aligned.

I am changing types only. The fields, the super call, the q(unit) call and the i5.A_2 unit value stay as they are. I am leaving o5.i, v5.e_2 and i5.A_2 alone in this pass. One risk needs a look: o5.i's constructor and its abstract n signature must accept kotlin.coroutines.Continuation. The cast in f must also match what callers actually pass. Otherwise the override stops matching, or f throws a ClassCastException at runtime. A test should launch the effect, check that onNavigateToStatus receives the paymentId, and check that n returns a new instance that carries the same captured state.